In the advanced settings screen, the switch cases that open the MQTT log view (case 4410) and the HTTP log view (case 4411) use numbered local names such as mqttLogFragment1, bundle1, mqttLogFragment2 and bundle2. The numbers say nothing about which log type each fragment shows, and the same block appears twice in the file. This makes the code harder to read and review. The names should say which log each screen displays. Behaviour must stay exactly the same: the same fragment, the same argument key and log type, and the same navigation.

Today, in two separate switch statements in MoreAdvanceSettingFragment, case 4410 builds a MqttLogFragment and puts LogInfo.LOG_TYPE_MQTT under MqttLogFragment.KEY_LOG_TYPE in a Bundle. Case 4411 does the same with LogInfo.LOG_TYPE_HTTP. Each then calls setArguments and start. The locals are mqttLogFragment1/bundle1 and mqttLogFragment2/bundle2. A reader has to scan down to the putInt line to learn that the "2" variant is really the HTTP log. Case 4412 then declares a plain mqttLogFragment, so there is a family of near-identical names that differ only by a suffix.

The problem is naming, not logic. I want each name to describe what the local holds. For case 4410 I'll use mqttLogs and mqttLogArgs. For case 4411 I'll use httpLogs and httpLogArgs. That way the log type is visible at the declaration. I'm leaving case 4412's mqttLogFragment alone because I'm not touching that branch here.

One obvious alternative is to pull the repeated construct-bundle-start sequence into a helper that takes the log type. The code clearly invites that, since the same five lines repeat across cases and across both switch blocks. I'm choosing not to do that now and keeping this to a pure rename. A rename carries no risk to behaviour and is easy to review. A helper would change the structure of both switches and is better done as its own step.

Scoping is the edge case to check. Java switch cases without braces share one scope per switch, so every local in a switch must have a distinct name. The new names must not clash with each other or with mqttLogFragment in case 4412. They also must not clash with any other local declared in the same switch body, and I still need to check the parts of those switches I'm not editing. The two switch statements are separate scopes, so reusing the same four names in both is fine, just as the old names were reused. Nothing else needs to change: the argument key, the log type constants and the start call are untouched.

For testing, no new behaviour needs pinning. Compiling confirms there are no duplicate-variable errors. A quick check should confirm that tapping item 4410 still opens the log screen with LOG_TYPE_MQTT and 4411 with LOG_TYPE_HTTP, reached through both code paths. If a UI or fragment test already asserts the KEY_LOG_TYPE argument, it should pass unchanged.